The B2B/R2R transfer screen has two behaviours that no test pins down. First, a quick tap on the hold-to-confirm button, let go before the real hold, must not send a transfer or break the hold that follows: the transfer still has to go through exactly once. Second, a receiver already found must be looked up again when the transfer type changes. If the account does not fit the new type, for example "Remote Transfer to Admin" for an account that is not an admin, the screen must show the refusal and hide the receiver details. Both cases need test coverage so the behaviour holds.

Today the successful transfer test only holds the confirmation sheet's button through `holdToConfirm()`, so it never covers a press that is let go at once. I want `holdToConfirm(true)` in the helper, which sends ACTION_DOWN and ACTION_UP at the same instant before the real hold. The plain version keeps its old behaviour by passing false. The success test then uses the tap-first variant and still expects the single "R2R Transfer Successful" dialog with the same text. That shows the early release neither sends a transfer nor blocks the hold, and since only one result is checked it also guards against a double send.

In the lookup test, after the "No account found" refusal, I look up the receiver, wait for "Nasrin Akter", then switch `dropTransferType` to "Remote Transfer to Admin" through `setText(..., false)` and advance 600 ms, probably to cover a debounce. The test should then see "This account is not an admin" on `layUserPhoneOrUserIdR2R` and `layReceiverDetailsShowR2R` as GONE, so stale details cannot survive a type change. The existing flow continues afterwards with a fresh lookup of the receiver. Whether the screen already re-runs the lookup on a type change still needs a look.